The blog comment list screen always offers "load more", even for comment types whose address ignores the page number. For those types, tapping load more just fetches the same comments again. Load more should appear only for types where paging actually reaches further comments.

Right now BlogCommentListNoAdsActivity sets the adapter on mAbPullListView and leaves pull-to-load-more enabled for every comment type. The page counter only matters if the type builds its comment address from the page. For types like 15, the address is the same whatever the page is, so each load more request re-reads the one page. The fix I want is to turn load more on or off as soon as the adapter is set. I'll use setPullLoadEnable with a fixed set of types that do put the page into the address: 0, 1, 2, 6, 7, 8, 9, 11, 13 and 14. Every other type gets no footer. I could try to detect "same content" after a load instead, but deciding up front by type is simpler, and it keeps the footer from showing at all.

The comment-list test for type 15 should no longer tap the footer. It should assert that the footer view's visibility is GONE, and the test name should say it covers load, retry and refresh without load more. It would be worth a later look to confirm that this type list matches how the comment URLs are actually built for each type.